The lifecycle registry held by LegacyTarget and DeferredRunnable is typed as the opaque class `androidx.lifecycle.a` and driven through a method called `e`. This makes the code and its tests hard to read and maintain. They should use the real `LifecycleRegistry` type and its `handleLifecycleEvent` method.

Right now LegacyTarget's constructor taking a LifecycleProvider stores `androidx.lifecycle.a(provider)` in `first` and a Handler in `second`. postDispatchRunnable runs any pending DeferredRunnable held in `third`. It then builds a new one from `first` cast to that unclear type, keeps it in `third`, and posts it to the front of the handler queue. DeferredRunnable, when kind is 1 and not yet flagged, calls `e` on the registry and sets the flag. The meaning is plain, but the names are not. Referring to LifecycleRegistry and handleLifecycleEvent states the intent.

I'll import LifecycleRegistry in both classes. I'll change the cast and construction in LegacyTarget and the constructor parameter and call in DeferredRunnable. I won't add a wrapper type, because a wrapper would just hide the same class again. Behaviour should stay the same: the run-once flag and the front-of-queue posting don't change. The DeferredRunnable test has to subclass LifecycleRegistry, override handleLifecycleEvent, and still check that the event is handled only once across repeated runs. Other callers of the old type probably need the same update and still need checking.